The presenter injectors take the app manager and image loader as types called plain `c`, `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.c`. The clash needs a comment just to explain it. They should use the framework's descriptive type names so the signatures are readable and unambiguous.

Right now `InformationPresenterInjector` imports `com.jess.arms.b.c` and uses it for `injectAppManager`. `injectImageLoader` has to spell out `com.jess.arms.http.imageloader.c` in full, because both types share the simple name `c`. A Javadoc comment exists only to warn readers that the two `c`s differ. The meaning of each parameter is unclear from the type alone. I'll change the import to `com.jess.arms.integration.AppManager` and type the image loader parameter as `com.jess.arms.http.imageloader.ImageLoader`. With distinct names the explanatory comment becomes pointless, so it goes.

Keeping the fully qualified image loader name matches most sibling injectors. Importing it instead, as a few siblings do, would also work. Each method body still just assigns the argument to the instance field. `mAppManager` and `mImageLoader` on `InformationPresenter` probably need to be declared with the same new types, so that needs a look. The same rename runs through the other presenter injectors, and any caller passing the old types will need updating. A compile check of the presenters and their DI graph is the main thing a test should pin down.